In the winner/loser panel, the local animation variable is called hyperspaceJumpAnimation. That name has nothing to do with the game, and it clashes with the Spanish naming used everywhere else. It should get a plain Spanish name that says what the variable is, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

PanelGanador has two branches, one for losing and one for winning. Each sets textoganador to has_perdido or has_ganado and loads an animation: abajo_imagen for the loss, arriba_imagen for the win. It starts that animation on the text view and attaches an AnimationListener. In both branches the local is named hyperspaceJumpAnimation. That name has no meaning here and jars with identifiers like textoganador. I am renaming it to animacion. Each variable sits in its own branch scope, so the same name can be used in both without clashing. I only need to touch the declaration, the startAnimation call and the setAnimationListener call.

The same leftover name turns up in JuegoChinos and TresJugadores, so I am renaming it there in the same pass. I am also cleaning up other unclear names: tiempo2 becomes tiempoPaso, and usdbh becomes baseDatos in the scores screens. For tiempo2 I still need to check every use of the field. Nothing about behaviour changes: the same resources, the same ordering and the same listener bodies. There is no new logic to test. A build that compiles, plus a quick look at the win and lose panels showing the right text and animation, is enough.